Using the return wings away from map 0 leaves the hero in the wrong place. The town door places the hero at map 0's west door position, but if the wings were used on map 1, the map never switches back. Leaving the town then drops the hero onto map 1 at those coordinates. The wings should always bring the hero back to map 0's west door, whatever map they were used on.

When the state becomes 16, CGame sets the hero's model from Progress.flags[23] and moves the sprite to (24, 120), described as map 0's west door. It does not touch the current map. That works only when the hero is already on map 0, which is the only case the existing wings test covers. It opens the town straight from play on map 0. From map 1, mapId probably stays 1, so the hero lands at map 0's door coordinates on the wrong map. The clean fix is to enter map 0 at the same point where the position is set, before the model and position are applied, so any reset inside entering a map cannot undo them. Patching this only on the wings path would miss other ways into the town door state. I still need to check that enterMap does nothing unwanted when the hero is already on map 0.

The test helper openBagAt currently calls openTown(7) itself, which gives no chance to walk elsewhere first. I'll move that call into each test. The wings test will then place the hero at x 396, press RIGHT, and wait for mapId 1 before opening the bag. After the wings take effect and the state reaches 16, one more SELECT should lead back to state 4. The test should assert mapId 0 and the sprite at (24, 120).